The permission and fragment setup in this activity is hard to read. Every call spells out the full androidx package path. The permission results sit in variables with misspelled or vague names such as hasReadExpernalPermission, writeExperintalStatePermission and accesspermission. The result handler compares against a bare 21, while the setup code names the API level. The sibling activities are being tidied the same way.

I want this code to read clearly and consistently, with names that say which permission each value holds. Behaviour must stay exactly as it is: the same permissions, the same request code, the same API check and the same fragment.

Right now the activity checks five permissions when it starts: read and write external storage, phone state, camera and boot-completed. Each check goes through androidx.core.content.ContextCompat.checkSelfPermission, written out in full. From API 21 upward, if any of the five is not PERMISSION_GRANTED, it calls androidx.core.app.ActivityCompat.requestPermissions for all five under request code 1001. When savedInstanceState is null, it builds a transaction through the fully qualified androidx.fragment.app.FragmentManager and FragmentTransaction types. It adds a SystemInfoFragment tagged "hello" into fragment_container. The case 1001 branch of the result handler repeats the same five checks. If any is still missing, it loops over the asked permissions and re-requests all five the first time shouldShowRequestPermissionRationale returns true.

None of this is broken, but it is noisy. The package paths make each line very long. Several variable names work against the reader. hasReadExpernalPermission and writeExperintalStatePermission are misspelled, hasReadStatePermission hides that it means phone state, and accesspermission holds the camera result. The transaction is called ft. The handler also gates on Build.VERSION.SDK_INT >= 21, while onCreate uses Build.VERSION_CODES.LOLLIPOP, so the same check is written two ways.

My plan is to import ActivityCompat, ContextCompat, FragmentManager and FragmentTransaction from androidx and use the short names. I will rename the results to readStoragePermission, writeStoragePermission, phoneStatePermission, cameraPermission and bootCompletedPermission, use the same names in both places, and rename ft to transaction. I will also switch the literal 21 to Build.VERSION_CODES.LOLLIPOP, which is the same value. I considered pulling the five checks and the permission array into a shared helper, since the code is clearly duplicated. I am leaving that out: it would change structure, not just readability. The other activities are getting the same import-and-rename treatment, and keeping this one in step is worth more than a one-off abstraction here.

The main risk with new imports is a name clash. I still need to check that nothing in the file already imports android.app.FragmentManager or another class with one of these simple names. I also need to confirm that ContextCompat and ActivityCompat don't collide with anything, because two single-type imports with the same simple name would stop the file from compiling. Renaming local variables inside the switch case is contained, since each set is declared in its own block. The if conditions must still test all five values joined with ||, each against PERMISSION_GRANTED, in the same logical sense. The permission array passed to requestPermissions must stay identical, in the same order and with code 1001. The fragment tag "hello" and the container id stay as they are.

Nothing outside this file needs to change for it to compile, beyond the imports it adds itself. The other activities are being cleaned up in the same way on their own. I should make sure my variable names match the ones used there, so the whole permission flow reads the same across the screens.

A test should pin down that behaviour is unchanged. With all five permissions granted, no request is made. With any one denied on API 21 or higher, requestPermissions receives exactly the five permissions under 1001. On a fresh start, SystemInfoFragment is added with tag "hello", and on re-creation it is not added a second time. In the result handler, a still-denied permission with a rationale available triggers one re-request. With no rationale available, nothing is requested.